The editor's event handler no longer builds against the current view model and effects repository. The player field it reads has a different type now. The repository's checks for colour, visual, text, sticker, mask, blur and caption effects are no longer member methods on the repository. The LiveData updates go through short method names that are unclear. Until this is fixed, the editor cannot refresh its playback position, music label, overlays or applied-effects state. The handler should compile again and publish the same values, in the same situations, as it does today.

Today the handler switches on a kind and reacts to one event per branch. For the overlays branch, it posts a "title - artist" label when the first track is an EditorMusicEffect and clears the label otherwise. It clears volumeLive when the list is empty, and hands the list to the player when the player is running. For kind 5 it pushes the EffectStacks to a running player. Then, unless isBusy is set, it builds an AppliedEffectsState from a series of repository checks and publishes it on effectsLive. Kind 0 reads a Number and publishes it as a long on positionMsLive. The overlays branch and kind 5 read the player from this.viewModel.player, typed as EditorPlayer, and cast it to VideoPlayer.

The view model's player field is now declared as EffectsRenderer from effects.status, so I change the import and the local variable types to match. I keep the cast to VideoPlayer and the second null-checked read exactly as they are. I still need to confirm that whatever is stored in that field actually implements VideoPlayer. If it doesn't, the cast to VideoPlayer would throw a ClassCastException at runtime, and the compiler won't catch that.

The repository checks for colour, visual, text, sticker, mask, blur and caption effects now live as Kotlin extension functions in the editor2 package. From Java I call them statically through EditorViewModelPartsKt, passing the repository as the argument. The music check has become a property, so from Java it reads as getHasMusicEffects(). hasTrimChanges() is still a member, and I leave it alone. I could put member wrappers back on EditorEffectsRepository so this file hardly changes. That would keep two definitions of each check, though, and they could drift apart. It is better to call the single definition directly.

The LiveData calls need explicit names. In the music-label if/else, one side calls i(...) and the other calls postValue(null), so i is probably postValue. I use postValue for the label, for clearing volumeLive and for effectsLive. Kind 0 uses l(...), which I read as setValue. setValue has to run on the main thread, so I need to check that the position events arrive there. If they don't, that branch should post instead. I keep this guess explicit rather than silently switching everything to postValue. That way the position update stays synchronous if that is how it already behaves.

Several things must stay exactly as they are. The AppliedEffectsState constructor takes positional arguments in an order different from its field order: colour, time, visual, mask, music, text, sticker, interaction, blur, captions, auto-cut state, show-captions. The captions flag is still true only when caption effects exist and no effects are selected. containsTime still comes from the music-effects check, even though the names don't match. Changing what it means is outside this change.

A test should drive each kind through invoke. For kind 5 with isBusy false, it should check every flag of the published AppliedEffectsState, position by position, for a repository with known contents. With isBusy true, nothing should be published. For the overlays branch, a leading EditorMusicEffect should yield "title - artist", any other first track should yield null, and an empty list should clear volumeLive. Overlays and effects must reach the player only when it is running. Kind 0 should publish the long value, and a non-Number argument should still throw.